ApiClient2 has cryptic one-letter aliases (d() for the shared instance, g and f for execute) alongside the readable names. Callers use them, which makes request paths hard to follow. The aliases should be dropped so every caller uses the descriptive names, with behaviour unchanged.

Today ApiClient2 exposes the singleton through both getClient() and d(), both returning INSTANCE. It also has g and f next to executeRaw, and all three just return execute(request, timeout). The one-letter forms add nothing and say nothing about what they do. The class doc comment even lists g and f among the call names, which spreads the confusion. Deleting d, g and f, and trimming the doc comment, leaves the named forms as the only entry points. I won't rename or merge the remaining aliases such as executeRaw, because they are probably still in use and keeping them keeps the change small.

Every caller of the removed methods has to move. DeviceApiImpl calls ApiClient2.d().g and .f, and I'll switch those to a named accessor plus execute. I still need to confirm which accessor exists on this class, getClient or getInstance. RequestHelper's e and g aliases go the same way. DeviceApiImpl's comments also mention AccountRequestSender.d().g, which still needs a look. The build itself is the main test that no stale reference remains. A test should also check that execute returns the response for the given request and passes the timeout through unchanged.